When a salesperson edits a stored order and the new save fails, the original order is lost. The same happens when resuming an auto-saved order, or when re-saving an order that was already auto-saved. The old record is deleted first and the new one is written afterward. If writing the new one fails, for example because the configured seller no longer exists, the user sees "Não foi possível gravar o pedido!" and the previous order and its items are gone. A failed save should leave the previously stored order exactly as it was.

In the save path of TelaPedido, when the screen was opened from TelaPrincipalConsultaPedidos, or an auto-save was loaded, or getCapaAutoSaveInserida() is true, the code looks up the existing Pedido by getNumPedido(). It copies that order's pedido_id and id onto capaParce, deletes it with excluirById, and then calls gravarPedido. The delete is committed on its own before gravarPedido runs. Any failure inside gravarPedido therefore leaves the database without the order, and the capa and items the user had are lost.

The fix is to make the delete and the write atomic. The alternative of writing first and deleting after doesn't fit, because the new record deliberately reuses the same id and pedido_id. The old row has to be gone before the insert. So I'll take the writable database from Banco.getHelper(getActivity()) and call beginTransaction before the lookup and delete. I'll call setTransactionSuccessful only when gravarPedido returns true, and call endTransaction in a finally block so that an exception also rolls back. I keep the result in a local flag and move the existing success branch (pedidoSalvo and the rest) to test that flag after the transaction closes.

This relies on ControlePedido's excluirById and gravarPedido going through the same SQLiteOpenHelper instance, so that their statements join the outer transaction. SQLite transactions nest on one connection, and an inner one that is not marked successful makes the whole outer transaction fail. That works in my favour as long as the helper is a shared instance. I still need to check that Banco.getHelper returns one, and that gravarPedido doesn't close the database or open a separate helper. Setting the percentual and auto_save on capaParce inside the try is harmless.

The test should set up a stored order with item P1 and open it for editing from the consultation screen. It should change the observation field, then delete the seller so that the write cannot succeed, and finalize. It then asserts that the message starts with "Não foi possível gravar o pedido!" and that getPedidoById("1") still returns the order with its P1 item.